The memory-pressure listener is written against a generic owner and reaches into its internal store to empty it. It should serve Compose's resource ID cache directly, so configuration changes, low-memory signals and trim requests of any level empty that cache through its own API. This way stale resource lookups are dropped and memory is returned.

Today MemoryPressureListener holds a MemoryOwner. In onConfigurationChanged, onLowMemory and onTrimMemory it synchronizes on that owner and calls owner.store.clear(), so it depends on the owner exposing its store field. The listener exists to flush androidx.compose.ui.res.ResourceIdCache, so I am typing the field and constructor against ResourceIdCache and having each callback call owner.clear(). I could keep the generic owner and just reach into a renamed field. Calling the cache's own clear is better because the listener then depends on a method instead of on how the cache stores its entries.

The callbacks still lock on the owner itself. That only excludes other cache access if ResourceIdCache's own methods synchronize on the same instance, so I still need to check that. onTrimMemory keeps ignoring level. Call sites that register the listener, and probably MemoryOwner itself, need updating. A test should fill the cache, fire each of the three callbacks (trim at more than one level), and assert the cache is empty each time.